If a saved settings file or phone settings file is present but empty, for example left behind by an interrupted or failed save, startup should not break or pick up odd values. The app should treat it as having no settings and use its defaults.

At startup MainActivity reads its parameters from MainActivity.file_name and the phone settings from MainActivity.phone_file, falling back to defaults when there is nothing usable. The existing tests cover a missing file, which takes the defaults branch. A zero-length file is a different case. It opens without error but yields no values, so the read probably throws partway through or leaves fields like m_TimerTime and m_PhoneSoundNo at whatever the parse produced. This matters more now that DefineParamActivity and DefinePhoneActivity only report RESULT_OK when SaveParameters succeeds, because a failed save can still leave an empty file behind.

I want an empty file to land in the same defaults branch as a missing one, rather than deleting it or warning the user. That keeps startup behaviour identical in both cases. The read code near the init logic still needs a look to confirm both files take that path. The test creates both files empty with openFileOutput in the app's private storage, launches, and asserts that m_TimerTime is 10 and m_PhoneSoundNo is 258.